The carousel adapter's row inflation uses a generated binding class, CarouselSeoCardBinding, under the package databinding. The binding classes now generate under the app's own package and under a different class name. The adapter has to compile against that binding so rows still inflate from the carousel_seo_card layout.

Today DravaVoCarouselAdapter imports databinding.CarouselSeoCardBinding. In the view holder creation it inflates R.layout.carousel_seo_card through DataBindingUtil.inflate, with attachToRoot false and a null component. It then wraps the result in an ItemViewHolder. The binding class is now generated as app.databinding.DravaVoBinding, so the old import and the declared type no longer match what data binding produces. Why the class carries that name for this layout is unclear. I take it as given rather than renaming the layout, which would touch more than this adapter. The fix is to change the import and the local variable type, and nothing else. The layout resource, the parent argument and the false attachToRoot flag stay as they are, and the comment explaining that flag still holds.

Other files need a look too. ItemViewHolder's constructor probably takes the old binding type, and so may any other class that references CarouselSeoCardBinding; those have to move to the new type as well. A test should inflate a row through this adapter and check that it yields a DravaVoBinding whose root has no parent yet.